Tapping a photo in the media grid can crash the app. The tap handler assumes the tile's image is always a plain bitmap, but a tile can show some other kind of drawable, such as a placeholder or a drawable that is still loading. When that happens, the viewer should still open with a sensible opening animation instead of the app crashing.

In setClickListenerForImageView, the code casts the ImageView's drawable straight to BitmapDrawable and takes its bitmap. That bitmap is the start frame for ActivityOptions.makeThumbnailScaleUpAnimation. If the tile holds any other drawable type, the cast throws a ClassCastException. If the drawable is null, getBitmap is called on null. Either way the tap crashes before BitmapViewerActivity starts. The loading code probably sets other drawable types at times, such as a placeholder or a transition drawable, so the handler has to tolerate them rather than rely on what the loader happens to set.

I'll check the type with instanceof and take the bitmap only from a real BitmapDrawable, leaving it null otherwise. That check also covers a null drawable. Since makeThumbnailScaleUpAnimation needs a bitmap, I fall back to makeScaleUpAnimation from the view's own bounds, 0, 0, getWidth(), getHeight(). That keeps a similar zoom-from-tile effect. I could render the drawable into a new bitmap instead, but that allocates memory on every tap, and a drawable with no intrinsic size makes it awkward. The intent building and the startActivity call stay as they are. A test should tap a tile holding a non-bitmap drawable, and one holding no drawable, and check that the viewer starts at the right index without crashing. It should also confirm that ordinary bitmap tiles still use the thumbnail animation.